The likes list for an experience post loads through the holder's general likes loader. It should use a loader specific to experience likes, so that both the first page and the pages fetched on scroll come from the right experience likes data.

Right now LikesListClickListener builds the RecyclerView with a UserLikesListAdapter and then calls imageViewHolder.loadLikes with the post id, progress bar, backing list, text view and the current sliderMode. LikesListScrollListener increments sliderMode and calls the same loadLikes for later pages. Both paths go through the general loader. The holder is meant to fetch experience likes, so I am switching both callers to a loader named loadExperienceLikes that keeps the same parameters. It probably still needs to be added to or renamed on the holder, and I need to check that nothing else still calls loadLikes.

The two call sites have to change together. If only one changes, the first page and the scrolled pages could come from different sources and the list would mix entries. The paging contract stays the same: the click path passes the current sliderMode, and the scroll path passes the incremented value. A test should pin down that the initial load and every scroll-triggered load reach the experience loader with the expected page index, and that the results land in the same adapter list.